Our Hilt-style base fragments implement a locally declared GeneratedComponentInterface. That type lives in a different package in each module (app.hilt, ik, components, component, generated, inject, hilt). Anything that expects Hilt's own component-manager contract cannot treat these fragments as such. They should implement Hilt's standard interface directly.

Right now InjectableViewModelFragment extends BaseFragment and implements app.hilt.GeneratedComponentInterface. It already holds a FragmentComponentManager and the FragmentContextWrapper hiltContext, and it imports FragmentGetContextFix, so it is wired almost the way Hilt wires things. The odd part is the marker interface. The sibling bases each pull an equivalent from some other package, so we have many copies of one contract. Hilt code probably checks for dagger.hilt.internal.GeneratedComponentManager. I'll drop the local import and implement that interface instead. Writing an adapter would only add one more layer on top of the duplication.

The same swap has to happen in every sibling base fragment. In a couple of them the binding bound moves to androidx.viewbinding.ViewBinding. In HiltBaseFragment the unclear helper call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The generatedComponent() signature probably needs a look so it still compiles against the new interface, and any remaining references to the old local interfaces have to be checked. A test should assert that a fragment subclass is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on every call.